The radio button type 3 adapter still extends the old untyped snippet delegate. It receives a generic SnippetData with a mutable payload list and builds its view holder the old way. Meanwhile the other snippet adapters are moving to the typed base adapter API. This adapter should follow the same contract so it compiles against the updated base classes and behaves consistently with them.

Right now RadioButtonType3Adapter extends SnippetDelegate. Its rebindView override takes a plain SnippetData and a MutableList<Any>. createViewHolder wraps the ZRadioButtonSnippetType3 in a single-argument SnippetViewHolder. Inside the rebind, the deselect path turns the listener off, clears radioData?.isSelected, unchecks the button and then restores checkedChangeListener. The neighbouring adapters, such as ImageTextType17Adapter, are being moved to BaseSnippetAdapter<T>. That means typed data in rebindView, a read-only List<Any> for payloads, and holders built with the view passed twice. So the override signature here has to change, or it will no longer override anything. I'll parameterise the class on ZRadioButton3Data and pass the view as both arguments to SnippetViewHolder.

The view's data property is probably named data under the new API rather than radioData. The selection reset therefore writes data?.isSelected instead. I still need to confirm that ZRadioButtonSnippetType3 exposes it under that name. The order of the steps matters and stays the same. The data is cleared while the listener is detached, so a later bind still shows the button unselected and no spurious check event reaches interaction. A test should pin down that the payload deselects both the data and the button, fires no callback, and that later taps are still reported.